The connection and request-parsing code still contains small readability problems. Log level checks use bare numbers like 2 and 3, and HTTP status checks use bare codes. Some temporaries are assigned and then immediately returned, and some parameters have vague names. I want this cleaned up so the code reads clearly, with no change in behavior.

In JsonBdataReader the verbose check is written as Log.isLoggable(2), so a reader has to know that 2 means verbose. Another file has a comment to explain the same number. I'll statically import android.util.Log.VERBOSE and pass that instead. The value is the same, and since the project's own Log wrapper takes the level as an int, this should be a drop-in change, though I still want to confirm the wrapper's signature. In getDataFile, a local is created and then returned at once, so I'll return File.createTempFile directly. The exceptions it throws and the name pattern, "bdata-" plus the time and ".rsp", stay as they are.

The same pass goes across the related files. Levels 2 and 3 become VERBOSE and DEBUG. Status codes 401, 403 and 500 become the HttpURLConnection constants. Variables that are declared null and then assigned become single declarations. Parameter names like token become id. A redundant second getTokenType call in the JSON loops goes away. There is no new behavior to test, so the existing parsing and connection tests should pass unchanged.